After Alice posts a moment and returns to the moments home screen, her own feed does not show the new moment until the list reloads some other way. It should appear right away. The moment test should also check that the message badge counts the like and the comment she gets.

The test posts a moment as Alice and waits for MainActivity. Then it only checks that MainActivity is in front. It never checks that her feed shows "Hello moments". The cause is in MomentHomeFragment.onResume: it refreshes the message count for the badge but does not reload the child MomentListFragment lists. A moment posted from another screen therefore stays missing from the feed. My fix is to reload every child MomentListFragment through loadMoments(true) on resume. Per-post callbacks would need wiring from the posting screen. Reloading on resume also covers coming back from a detail screen.

In the test, I wait for "Hello moments" on Alice's screen and then assert it together with the activity check. Alice's sign-in after Bob's like and comment should also pin the badge. I wait for the screen text to contain "#moment_home_msg 消息" followed by a newline and 2, and then assert it before tapping into the messages. Both waits use the 5000 ms limit like the others.